The city picker test does not check the letter hint that appears over the window while the city list scrolls. When the rows under a letter come into view, that letter should show. The hint should go away again 2 seconds after the last scroll. Nothing stops this from breaking without notice, and a hint that stays stuck on screen or never appears is something users see at once. The test should pin down both halves: the hint appears with a single capital letter, and it hides after the delay. The test should also drop its arbitrary floor on how many cities exist.

Right now `listsDomesticCitiesUnderLettersOnceAndReturnsThePick` does several things. It checks that the adapter holds one row per letter plus one per city from `DomesticDao`, that row 0 (a letter header) is disabled, and that the list is rebuilt rather than appended to when the screen comes back. It then walks the list to 上海 and picks it. It also asserts `cities >= 40`. That floor adds nothing beside the exact `letters + cities` equality and would only break if the seed data shrank, so I'm dropping it. The scroll hint is not exercised at all.

The hint is probably added straight to the window manager as its own root view, so `findViewById` on the activity will never reach it. I'll look it up through `WindowManagerGlobal.getInstance()`. I'll go through `getViewRootNames()` and take the root that is a `TextView`, and fail loudly if there is none. To scroll, I'll call `list.setSelection(letters + 20)`, which should land among the city rows well past the first header. After that I call `Flow.rows` again, which probably lays the list out and idles the main looper so the scroll callback runs. Then the hint should be `View.VISIBLE`, and its text should match `[A-Z]`. I'm not tying it to a particular letter, because that depends on the seed data.

For the timeout, I'll call `idleFor(Duration.ofSeconds(2))` on the main looper's shadow and expect `View.INVISIBLE`. If the hide runs exactly 2 s after the last scroll, idling by exactly that long should run it. If the implementation uses a slightly longer delay, this will show it. The new imports are `View`, `WindowManagerGlobal`, `TextView` and `java.time.Duration`. The rest of the test, walking to 上海 and checking the returned `cityCode`, stays as it is.